When a fragment stops, it clears every request held by its hosting activity, so stopping one screen cancels requests the activity or other screens still need. A stopped fragment should cancel only the requests it started itself, and leave the activity's other work running.

Right now BaseFragment.onStop casts getContext() to BaseActivity and clears that activity's mCompositeDisposable. ProductDetailFragment is the only exception. Every fragment's ResponseSubscriber is built from getContext(), so each subscription lands in the activity-wide composite. When one fragment stops, everything in that composite is disposed, including work owned by the activity or by sibling fragments. To fix this, I give BaseFragment its own CompositeDisposable and have onStop clear only that. I also add a ResponseSubscriber constructor that takes a BaseFragment. It still passes the fragment's context on for dialogs and errors, but it adds its Disposable to the fragment's composite. The other option, tagging disposables in the activity's composite, would be awkward.

In NotificationFragment, the delete call sits inside an anonymous swipe callback, so there I need to pass NotificationFragment.this rather than this. The ProductDetailFragment exception stays as it is. Every fragment caller should switch to the new constructor. Tests should pin down two things: stopping a fragment disposes its own requests, and it leaves the activity's requests alone.